Procedure classes such as the earth wall's tick handler are full of redundant casts, like (SimpleParticleType) on registry particle lookups, (MobEffect) and (Attribute) on registry gets, and (float) or (int) on literals. They clutter the code and hide intent. Remove them without changing behaviour.

In the earth wall tick procedure, the particle spawn calls m_8767_ with MagitechModParticleTypes.EARTH_PARTICLE.get() wrapped in a (SimpleParticleType) cast. The same pattern appears across other procedures: MobEffect casts around MagitechModMobEffects.ANTI_MAGI.get(), Attribute casts around ForgeMod.SWIM_SPEED.get(), (float) 2 passed as an explosion radius, (int) 60 passed as a particle count. These casts do nothing. They are probably there because the registry object's get() already returns a type m_8767_ accepts, so the cast only adds noise. I am dropping them rather than replacing them with typed local variables, because plain removal keeps each call on the lines it already spans and leaves control flow alone.

I have to make sure every get() still compiles without its cast. If any registry object is declared with a broader generic type, that call would need the cast or a narrower declaration, so I will check each one as I go. Literal widening from int to float is automatic, and the parameter values (count 1, spreads 0.35/0.7/0.35, speed 0) stay the same. A clean compile, with particles, effects and explosions behaving as before in game, is the check that matters.